The Room summary entities (wifi alert, scan and threat history) each carry a hand-written, partial parcel implementation next to the Parcelize setup. Their parceling should be complete and consistent, so instances survive being passed in bundles and intents without hand-kept code drifting from the fields.

Right now WifiAlertSummary overrides describeContents and writeToParcel itself. It writes the received date as a long via wifiAlertReceivedDate.time, then the two Int counts. ScanSummary and ThreatHistorySummary do the same for their fields, and none of them defines a CREATOR to read the data back. ScanSummary imports kotlinx.android.parcel.Parcelize, and the other two are probably set up the same way. Parcelize generates writeToParcel, describeContents and the CREATOR from the primary constructor and does not allow writeToParcel to be overridden. So the hand-written half fights the generated code. I could write matching CREATORs by hand instead, but that duplicates what the plugin already produces and has to be kept in step with every field change. Dropping the overrides and the unused Parcel import lets Parcelize own the whole thing.

The field list stays the same, so nothing else in these classes needs editing. The secondary constructor in ThreatHistorySummary is not part of the primary constructor, so Parcelize ignores it. I still need to check that each class is actually annotated with @Parcelize and that the Date field is a type the plugin handles. A test should round-trip each entity through a Parcel and assert equality, covering the Date value, the two counts, and ThreatHistorySummary's id.